The test host keeps two ways of holding on to a value from one call for use in later lines. One is `!keep PATH`, a special command that exists only for the two-phone key-transfer scenario and fills `{{keep}}`. The other is the general `!save NAME`, which already allows dotted access such as `{{NAME.field}}`. Having both makes the script language harder to learn for little gain. The key-transfer test should use the ordinary save-and-reference form, so that the separate keep command can go and the scenario reads like every other script.

Today the key-transfer test runs `!keep result.deliveryId` right after `startPairing`. From then on these lines refer to `{{keep}}`: the `signed` helper's `signDelivery` call, each `submitEnvelope`, both `comparePairingCode` calls, `exportAccount` and `importAccount`. In the host, `keep` resolves its path through the usual fill step and then parses the value back out through a JSON array, so that `{{keep}}` ends up holding only the delivery id. The host's `save` command does the general version of this job. It stores the whole last result under a name, and the host comment says that result is then reachable as `{{NAME...}}`.

The plan is to replace `!keep result.deliveryId` with `!save keep`, which stores the whole `startPairing` result under the name `keep`. Every `{{keep}}` then becomes `{{keep.deliveryId}}`. I could rename the saved value to something like `pairing`, but keeping the name `keep` keeps this edit mechanical and easy to check by eye. The keep entry and its line in the host comment are being dropped together, so every `{{keep}}` in this test has to move over, and that includes the private `signed` helper. If one is missed, it would no longer resolve through the removed command.

The main edge case is timing. `save` snapshots `saved["result"]` at the moment it runs, and that has to happen while the last result is still the `startPairing` result, so the save must stay directly after that call, before `signed` runs. The original `keep` resolved its path at that same point, so the order does not change. I also want to confirm that dotted lookup into a saved map returns the bare id string in the form the native calls expect, the same value the JSON round-trip gave before. That is probably how `fill` handles `{{NAME.field}}`, but I still need to look at it. Any other scripts or tests that use `!keep` will need the same treatment.

This change in the host sits alongside a separate cleanup: `!pick` is removed and `!photo` now writes into the cache dir. That part does not touch this test. The test's assertions stay as they are: two codes are collected, the two codes match, and walletB lists the imported account. Those assertions are what show that the saved id still reaches every step of the exchange.